The content adapters refer to their list view through a field named `contentListener`, but it is not a listener. The adapters only use it to ask for the first and last visible positions and for the on-screen child views. The misleading name makes the refresh code harder to follow. The field should be renamed across all adapters, and behaviour should not change.

Each adapter reads this field when it refreshes visible rows, and the Weibo adapter is one of them. It returns early if `contentListener` is null. Otherwise it walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, fetches each child with `getView(i - first)`, and updates the views of its own type. In `destroy()` the Weibo adapter also nulls the field. The field is probably declared in `BaseContentAdapter`, so I'll rename it to `itemSource` there. That name says what it supplies: visible items. I'll leave the calls themselves alone.

Because the field comes from the shared base class, renaming it only in the Weibo adapter would not compile. Every subclass that touches it has to switch in the same change. That covers Rank, HotExpress, DayListen, ColumnList and FastNews, plus whatever sets the field, which still needs a look. The null checks, the offset arithmetic and the teardown in `destroy()` should stay exactly as they are. A test should confirm that a refresh with a null source still returns quietly, and that after `destroy()` nothing still reaches the view.